After a successful login, the app still writes the user's password into shared preferences and the cache, though nothing needs it there. A failed login request also fails silently, giving the user no feedback. The password should not be kept anywhere, and a failed request should tell the user.

On success (code == 0), the login callback saves "phone" and "pwd" through SPUtils, and puts "password" into mAcache next to token, group_id and accout. Only the token and account are needed afterwards, so I drop both password writes and keep the rest. Register2Activity writes the password the same way after registering, so it needs the same removal. Other code that reads "pwd" or "password" probably needs a look, because after this it gets an empty value or null.

onFailure only logs, so I add showToast("网络请求失败"). The static activity field points at this instance, so I clear it in onDestroy, but only when it is still this, so a newer LoginActivity is not unset. The tests should check that "pwd" reads back as "" and that ACache has no "password" after login and after registration.